The ConsentManager field is named inconsistently across activities: adManager in HomeActivity and CreationActivity, info in VideoEnhanceActivity. Callback constructors also take opaque parameters named obj and i. Give these clear, uniform names so the consent and ad-loading code is easier to read and maintain, without changing behaviour.

Right now MultiCallback's constructor takes obj and i and assigns them to target and kind. Its consent handler reads homeActivity.adManager to decide whether to call MobileAds.initialize, guarded by mobileAdsInitialized.getAndSet(true), and whether to invalidateOptionsMenu. The field holds a ConsentManager, not an ad manager, and VideoEnhanceActivity calls the same thing info. I'll name the field consentManager everywhere and name the constructor parameters after the fields they fill, target and kind.

This is a pure rename. It has to happen in the same step across HomeActivity, CreationActivity and VideoEnhanceActivity and every class that reaches into those public fields: MultiCallback, MultiTaskCallback, HomeLayoutListener, CreationLayoutListener and ActivityLayoutListener. Anything else that still refers to the old field names probably needs a search and update too, or the build fails. The short-circuit order in the init guard and the invalidate condition stay the same. A test only needs to confirm the build passes and that ads still initialize at most once after consent.